Turning native logging off from the app does nothing today. A setNativeLog(false) request on the ZeTime native-log protocol is silently dropped, so the logger stays on and the caller's callback never fires. Disabling should switch logging off and report success, just as enabling does.

The ZeNativeLogProtocol implementations only act when the flag is true. With false, setNativeLog returns early. It never touches NativeLogger and never calls onSuccess, so a JS caller awaiting the result just times out. The fix is to pass the flag straight through to setLogEnabled and call onSuccess for both values. The null-context guard stays as it is. I could add a separate disable branch instead, but that only duplicates the existing path. There are two versions of this protocol class, and both need the same change.

In this settings test I want to pin the round trip through the JS host. The test initialises WearableModule for a ZeTime watch, enables native logging through NativeLogProtocolModule, then disables it. It asserts that the disable call completes and that the "IsLogOn" key in the "LogSwitchPreference" shared preferences reads false. I read it with a default of true, so a missing key fails the test. I'm assuming that is where NativeLogger stores the switch; I still need to confirm it. The ZeTrack settings test should also check that disabling completes.